The pay-password methods on the condition presenter interface use parameter names that do not say what is passed. Examples are "condition", "newCondition" and "status", and setPayPassword takes an "oldPassword" when no old password exists yet. Implementers and callers cannot tell which argument goes where. The signatures should name their real inputs: account, password, verification code, old and new password, and pay switch.

ConditionContractPresenter declares setPayPassword, checkPayPassword, changePayPassword, resetPayPassword and setPaySwitch, all typed as String. The names are misleading. "condition" stands for whatever the first value is. setPayPassword asks for an old and a new password, which makes no sense when setting one for the first time. setPaySwitch calls its first argument "condition" and its second "status". I am renaming them to describe the data. setPayPassword and resetPayPassword take account, password and code. checkPayPassword takes password. changePayPassword takes oldPassword and newPassword. setPaySwitch takes paySwitch, then password.

The types and arity stay the same, so this is a rename only and the compiler still accepts existing implementations. That is also the risk: for setPaySwitch and the three-argument methods, the new order may not match how callers pass values today. Each implementing presenter and each call site still needs a look, to confirm the argument order matches the new names and to rename the implementation parameters. A test should check that each presenter sends the account, password and code values to the right request fields.